Every request the app sends carries a "pagesize" parameter, and each screen hardcodes its own copy of the value "10", as a string literal or as 10 + "". Changing the page size means hunting down dozens of call sites, and they can easily drift apart. All screens, including account switching, should take the page size from one shared place.

In this activity, the request maps for removeBabyInfo and changeBabyInfo on appuserinfohttpservice each put "page" as "1" and "pagesize" as the literal "10". The same pattern appears across many activities and fragments. Most use the string "10", and at least one builds it as 10 + "". Nothing ties these values together. I'll use a single string constant in the finals package, alongside InterfaceFinals. OtherFinals is there already, or it gets the new field. Every call site then reads that constant. It holds a String rather than an int because the parameter map is HashMap<String, String>.

The value stays 10, so the server sees the same requests as before. Where "page" is also hardcoded to "1", that literal stays. In this file I only need to import OtherFinals and swap the two puts. Other callers, including the unshown files, need the same edit and import, so I should search for any remaining "pagesize" literals. There's little to test beyond checking that the requests still send pagesize=10.